The share poster test in MallScreensTest checks the poster's layout and its QR code, but nothing checks what happens when the user taps the poster's save button. We want a test that pins down the behaviour users rely on. Tapping save should show the "图片已保存到相册" toast. It should write one PNG into the gallery whose display name starts with "XX车生活". That image should hold the whole poster, not a cropped or partial one.

Today the poster test ends after checking the app name and decoding the QR bitmap from goods_qrcode. Nothing checks save_bt. A regression in saving could ship unnoticed: a wrong file name, no gallery entry, a missing toast, or only the visible part of the poster captured. I'll extend the same test rather than write a new one, because the poster is already built and laid out there, with the link and the drawn QR in place. I'll click save_bt and assert the latest ShadowToast text. Through the shadow of the app's content resolver I'll read the first insert statement and check that its DISPLAY_NAME starts with "XX车生活" and ends with ".png". The full name probably carries a timestamp, so an exact match would be brittle.

For the content I'll open the stream at EXTERNAL_CONTENT_URI with id "1". I'm assuming the shadow resolver gives the first inserted row that id. That's worth a quick check, and a comment should say so. I'll decode the stream with BitmapFactory and compare its width to the Scrolllayout view's width. Matching the whole scroll container's width shows the capture spans the poster's full width, though a width check alone does not rule out a crop in height. The test needs the BitmapFactory, Uri and MediaStore imports.